The rendering code passes bare numeric anchors such as 0x3, 3, 17, 20 and 6 to drawImage and drawString. The logo screens do this too. A reader can't tell where an image or string is anchored without knowing the bit values by heart. The calls should say their intent in named form, so the layout reads clearly and is less error-prone to adjust. What gets drawn must stay exactly the same.

In LogoScene.render, the LOGO_NET, LOGO_SP and LOGO_OUR cases draw their images at (120, 160) with an anchor of 0x3. The LOGO_SOUND case draws lang[0] through Scene_canvas.text.drawString with the same value. In MIDP, HCENTER is 1 and VCENTER is 2, so 0x3 means centered both ways on the point. I'll write it as Graphics.HCENTER | Graphics.VCENTER. That makes the intent visible and keeps the value identical, so nothing on screen moves. MenuScene already uses that form for its text.drawString call, so the text helper takes Graphics anchor constants. I'm not adding a local constant for the combined anchor, because the Graphics names are what any J2ME reader expects.

The same cleanup runs across the other scenes. 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 6 becomes VCENTER | LEFT. Where TextTool's paintsign takes its own alignment code, 2 becomes TextTool.TEXT_CENTER. I have to check that each replacement adds up to the old number, especially 6 = VCENTER(2) | LEFT(4), and that TEXT_CENTER equals 2. The anchor-0 call for img_di stays as it is. There is no behavior to unit-test; the check is that the screens look the same before and after.